The evaluation screen test for a product's comments only checks that each tab has rows and that the "bad" tab's first item prints something. It never checks what a user actually gets from a comment that carries pictures: tapping a picture should open the image viewer with that comment's pictures. The test should cover that path. It should also compare the tab labels against the exact text a user reads, "好评(1)" and "差评(1)". Then a broken picture click, or a wrong label, fails the test instead of slipping through.

Right now tabsShowCommentsAndCounts starts ShowEvaluateActivity_ for good 201 using the intent SectionNavigator.startShowEvaluate would build. It waits until the bad-tab label contains a parenthesis and builds the expected label texts from R.string.good_eva and R.string.bad_eva. It counts the "all" list's data rows by subtracting header and footer views from the adapter count. After tapping tvBadEva it waits for the bad list to fill and expects one row. It then reaches through HeaderViewListAdapter to the EvaCommonAdapter and asserts that item 0's toString is non-empty, which says nothing about what the user sees.

What's missing is any check of the comment pictures. Each row has an llPic container, and clicking a picture should start ImagePagerActivity with an "image_urls" string list. The fixture gives the product one comment per status. I'm told the oldest one, the last of the three rows in the "all" list, carries a single picture, so that row should make a viewer intent with exactly one URL. I'll draw the row through the adapter at header count plus 2. Going through getView with a null convertView gives me the row with the listeners the adapter sets, and I don't need it laid out. Then I click child 0 of llPic and read the intent with shadowOf(activity).getNextStartedActivity(). That needs the static Shadows import, plus View and ViewGroup. The assertTrue import and the EvaCommonAdapter cast go away, because the viewer check replaces the weak toString check. The method gets renamed to say it covers pictures.

Because the row-count expression appears three times, I'll move it into a small private rows(ListView) helper. I'm not using the shared Ui.row helper being added under section.info. This test lives in section.index.evaluate, and one local helper is simpler than reaching into another package's test utilities.

On the labels: asserting against the resource strings would pass even if the strings were edited to something wrong. Hard-coding "好评(1)" and "差评(1)" pins the text the user reads, as the new ReturnOrExchangeTest does with "申请退货". The wait still keys on the "(" in the bad label, so the counts have arrived before I read them.

Edge cases: child 0 of llPic only exists if that comment really has a picture, so the fixture ordering (oldest last) matters. If the server sorts differently, the cast or getChildAt would fail loudly rather than pass by accident, which I accept. The intent check pins two things: the target class name, and a picture list of size 1, so it catches a viewer that opens with nothing or with every picture on the page. The bad-tab part still pins status 2 returning exactly one row.